The accessible text for a password field returns echo characters matching the length of the whole document, not the text requested. Asking for a 3-character selection in an 8-character password gives back 8 echo characters. Assistive technologies then get text whose length does not match the range they asked for. The masked result should have the same length as the text given.

Right now maskText in MaskedAccessibleContext returns null for null input. For any other input it sizes a StringBuffer from text.length(), but the loop runs to passwordField.getDocument().getLength(). So every masked string is as long as the full password, whatever slice was passed in. The Javadoc even describes this: a 3-character selection yields 8 echo characters. That makes the result inconsistent with the selected or partial text the accessible methods hand to maskText. It also differs from the capacity the buffer was created with.

I'll bound the loop by text.length() so each input character maps to one getEchoChar(). I'll also rewrite the Javadoc to say the length follows the given text. Null still passes through, and an empty string gives an empty string. A test should call the accessible selected-text or substring methods on a partial range of a longer password. It should assert the output length equals the range length and that every character is the echo char. It should also cover null and empty input.